In the gateway IoT status code, the local that holds the bean being filled in is named `temp1`. The name says nothing about what it holds. Sometimes it is the freshly built bean. Sometimes it is an earlier cached bean that matched and is updated in place and added again. That branch is the one that decides whether a sub-device keeps its last polled status, so readers have to trace the code to learn which object is being changed. The variable should get a name that states its role, and behaviour must stay exactly the same. This is part of a wider cleanup of placeholder local names across the app.

Right now, in the loop over hub IoT beans, I start from a new `deviceBean` and assign it to `temp1`. If the device's cached list already contains an equal bean, `temp1` is pointed at that cached instance instead. Everything after that writes through `temp1`: the name is set from `ioTName`, or from `ioTId` when the name is empty. After that come `powerLevel` and `deviceId`, `deviceStatus` (only when the gateway is offline), and a `runningStatus` chosen per `hubIotType`. Finally the bean goes into `deviceIotBeans[deviceId]`.

The problem is only readability, but it matters here. Whether `temp1` is the new bean or the reused one decides what the later code sees. A reused bean keeps its last polled `deviceStatus` unless the gateway is offline. That value then feeds the door-switch and other sensors' choice between the normal state and UNAVAILABLE. A name like `temp1` hides that difference. I want a name that states the role: the bean the rest of the loop updates and appends. `targetBean` fits that.

I also considered restructuring the code, for example with a helper that returns either the cached or the new bean, or by collapsing the repeated alarm branches into a table. I'm holding back on both. The repeated branches differ in which status enum they use, and the door switch maps to OFF rather than 0. The temperature/humidity branch is deliberately empty so it leaves `runningStatus` as it is. Merging those branches risks subtle changes, and the goal is a pure rename. The explanatory comments stay as they are; they already describe the reuse and the offline-only write.

Edge cases are the ones the rename must not disturb. The `contains`/`indexOf` lookup still depends on the bean's equality. An unmatched device still gets the new bean appended. The alarm key is still built from the type and id joined as text. For a TEMP_HUMI bean, `runningStatus` is still left untouched. Every read of `deviceStatus` inside the ternaries has to move to the new name too. A missed spot would not compile, since `temp1` no longer exists, so the compiler catches stragglers.

Nothing else in this file depends on the local's name. It is scoped to the loop body. The same kind of cleanup is happening in other places at the same time: in the event reminder handler, `ee` becomes `eventBean` and the intents get role-specific names. In the cruise conflict check, `start1`/`end1` become `dataStart`/`dataEnd`, and `bean2` becomes `output`. In the time-zone lookup, `bean1` becomes `matchedBean`. I'll keep the naming style consistent with those.

A test should pin down the two paths that the name is meant to clarify. First, when an equal bean already sits in `deviceBeanCache[deviceId]`, that same instance is updated and appended, and it keeps its previous `deviceStatus` while the gateway is online. Second, when none exists, the new bean is appended. For an offline gateway, `deviceStatus` should become false, and a door switch without an alarm should report UNAVAILABLE. A door switch with the alarm flag set should report ALARM whatever its status. These results should be identical before and after the rename.